The popup view bindings, including the custom draft-name popup, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids that Android generates for layout ids. Every `bind` lookup for etInput, imgClose, tvCancel, tvConfirm, tvHint and tvTitle should use the real ids. Then the bindings compile and find the views declared in their layouts.

Today the draft-name popup's `bind` method walks a labeled `missingId` block. It sets `id` to each child's identifier in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names that id. The identifiers come from `R.ViewIds`, an unclear name. Layout view ids are normally generated under `R.id`. So these references probably do not resolve to the resource ids the inflated layout actually carries, and the lookups cannot work as intended.

The fix is to point each lookup at `R.id` and keep everything else as it is: the order of checks, the view types (EditText, ImageView, TextView) and the break-on-null structure. The order matters because it decides which missing id the exception reports. The same substitution is needed in the sibling popup bindings: input, editor-save, graffiti, D2 print-method and tattoo-adjust. In editor-save the `tv_title` id keeps its underscore name. Other files also carry the change. I still need to check whether any remaining code references `R.ViewIds`. A test should inflate each popup layout, bind it successfully, and confirm that removing a view reports that view's id.